When a song is transferred, the records previously saved for that song should be cleared first, but they are not. The old records stay and mix with the new data. The clearing step has to find the same records that saving created for the song.

Right now, before the transfer, the apply step builds a path from two parts. The first is the csv location that DownloadPathHelper.getCsvPathFromUrl returns for "<fileName>.csv". The second is a file-name segment that CustomeUtil.getFileNameFromPath takes from getFileUrl(). The record name to delete comes from this path, and only rows that match both that name and the current user id are removed. Saving probably derives the name from the song's local "<fileName>.csv" file, without its extension. The extra URL segment gives a different name, so the query matches nothing, and an empty result deletes nothing.

The fix is to build the path from getCsvPathFromUrl(csvFileName) alone, the same way saving does. I'll keep getFileName() as the key, since the bean notes that the local file name and the saved records both follow it. The File import then goes unused. I still need to check that the code deriving the name later in the chain strips the extension as saving does. A test should save a record for a song, transfer that song, and check the record is gone. Another user's records for the same song must stay.